The app's DrawScope wrapper cannot record drawing into a Compose GraphicsLayer. The draw lambdas and the liquid-glass nodes need to render a block into a layer at a given whole-pixel size, using the scope's own density and layout direction. The layer API's real members have hash-suffixed JVM names, so Java callers cannot reach them directly.

DrawScope wraps a real Compose DrawScope in `real`. It already forwards content drawing, through drawContent and the `b()` alias that the content-draw lambdas use. It has no member for recording into a GraphicsLayer. GraphicsLayer.record takes an IntSize, and the JVM name for that member is hash-suffixed. The Java side passes sizes as packed longs, width << 32 | height. The glass code now moves to the real GraphicsLayer, so draw lambdas that hold only the wrapper need a way in.

I'll add `renderLayer(intSize, block, layer)` and have it delegate to GlassDraws.record, so the unpacking and the wrapping of the layer's scope stay in one place. The real scope is a Density, so it can serve as the density argument, along with `real.layoutDirection`. The argument order, with size and block before layer, probably matches what existing callers pass, but that still needs a check. A test should check three things. The recorded layer gets the width from the high 32 bits and the height from the low 32 bits. It uses the scope's layout direction. The block receives a DrawScope wrapper, not the raw scope.